The video player constructor for unbounded product cards takes parameters with vague names like `utils`, `interaction`, `view` and `stateListener`, so call sites don't say what each argument is. Rename them to describe their roles, so the code is easier to read and less error-prone to wire up.

Right now ProductCardUnboundedV2ViewRenderer builds a ProductCardUnboundedV2VideoPlayer using named arguments: `utils` gets the aspect-ratio helper, `interaction` gets the renderer itself, `view` gets the snippet view, `videoVM` gets the view model, and `stateListener` gets a VideoAutoPlayListener. These names say little. "utils" hides that it is a helper for the player, "interaction" hides that it is the renderer, and "view" doesn't say which view. I'm renaming the player's constructor parameters to `playerHelper`, `renderer`, `productView`, `videoViewModel` and `videoListener`. I'm keeping named arguments instead of switching to positional ones, because the explicit names are the point of the change.

The player class's constructor has to change at the same time. Every other place that constructs it, or refers to those properties by name, also needs updating, and I still have to search the project for those. Behaviour should stay the same. The `apply` block that sets `aspectRatioHelper.videoAtomView` is untouched. The existing player and renderer tests just need to keep compiling and passing.